Several parameters and locals in this fragment have misleading names. The lifecycle bundle is called `payload` instead of `savedInstanceState`, and the `newInstance` factory takes `who` when the value is stored as `postType`. Readers have to guess what these values mean. Rename them to say what they hold, with no change in behaviour.

In `PostsListFragment`, `onCreate` and `onCreateView` name their `Bundle` parameter `payload`. That hides the fact that it is the saved instance state Android passes back on recreation. The static `newInstance(int who)` puts the value into the arguments under the key "postType", and the fragment keeps a `postType` field, so `who` tells a caller nothing about what to pass. The fix is plain renaming: `savedInstanceState` for both bundle parameters, and `postType` for the factory argument. The argument key "postType" stays unchanged, so whatever reads the arguments back keeps working. Callers pass the value by position, so they are unaffected.

I am doing the same kind of cleanup elsewhere. In the timestamp formatters, `aLong` becomes `millis`. The JSON "data" string in `ParkingPayRecordFragment2` becomes `pageData` instead of `timeRange`. In `showTimePicker`, `other` becomes `today`. None of this changes behaviour, so compiling the project and a quick run of the post list should be enough to check it.